The address adapter test checks that picking past the selection limit shows the literal toast "Over max". That breaks once the toast text comes from the app's language texts. The test should expect whatever the "over_max" text resolves to in the current language.

In AddressAdapterTest, the selected-mode case clicks bob after the limit is reached. It asserts bob stays unchecked and that the latest toast equals the hard-coded string "Over max". The toast now probably goes through the language lookup under the key "over_max". Its text then depends on the loaded language: the default resource, or entries in LanguageUtil's static multi-language map that another test may have filled. So the fixed literal is brittle.

I want the expectation to come from the same source as the message. I use LanguageUtil.getText with RuntimeEnvironment.getApplication() and the key "over_max", which needs two new imports. Comparing against any other literal would break again whenever the translations change. The unchecked assertions on bob and alice stay as they are. The test still pins down that a refused pick leaves the node unchecked and shows the over-limit message. The static map's state between tests still needs a look, since other tests clear it after they run.